The create-order screen has several small but real defects. The keyboard-visibility listener attached to the activity's root view is never detached. It keeps firing after the fragment's view is gone, touches stale views and leaks the fragment. The order-form validation path can hit a null adapter. The "my location tapped" analytics event drops its context and point index. Reverse geocoding crashes when the geocoder returns no results. The screen should clean up after itself, survive these edge cases without crashing, and report complete analytics.

Right now the fragment registers an anonymous lambda with `addOnGlobalLayoutListener` on `activityRootView`'s view tree observer. That lambda measures the visible display frame and hides or shows `bottomContainer`, with showing it posted to the main handler. The lambda is never stored, so it can never be removed. The observer belongs to the activity's window, which outlives the fragment's view. After `onDestroyView`, the listener still fires on every layout pass, holds the fragment and its old views, and toggles visibility on a `bottomContainer` that is no longer attached. Each time the view is recreated, another copy piles up.

The fix is to keep the listener in a field, `keyboardLayoutListener`, and remove it in a new `onDestroyView` override before calling super, then null the field. Moving the listener to an `onPause`/`onResume` pair or making it a weak wrapper would also work. But the registration happens during view setup, so tying removal to the view lifecycle is the matching, symmetric choice. For removal I reach the observer through `getActivity().getWindow().getDecorView().getRootView()`. That is probably the same view `activityRootView` was assigned from, but I need to confirm it. Removing from a different observer would silently do nothing. I guard on `getActivity()` being non-null, because the fragment may already be detached in odd teardown orders. If it is, the listener simply isn't removed there.

In the validation block, `createOrderAdapter` is already null-checked just above before `markAllFieldsAsVisited()`. The apartment-number branch then calls `addApartmentErrorsIfPresent` on it unguarded. I add the same null check to that condition, so a click arriving before the adapter exists no longer throws.

Two smaller bugs sit in the my-location flow. A `params` map with `context` and `point_index` is built but never passed to `AnalyticsTracker.trackEvent`, so the event is logged without them. I pass the map through. I should check that the overload taking a map exists with that argument order. In the reverse-geocode helper, `gcd.getFromLocation(lat, lon, 1)` can return null or an empty list when no address is found. `addresses.get(0)` then throws, and that throw is not an `IOException`, so the surrounding catch probably doesn't handle it. I return early in that case and leave the field untouched, which matches how a failed lookup should feel to the user.

Tests should check several things. First, after the fragment's view is destroyed, the root view's observer no longer holds the keyboard listener, and triggering a global layout doesn't change `bottomContainer`. Second, recreating the view repeatedly leaves exactly one listener registered. Third, the validation path tolerates a null adapter when apartment numbers are enabled. Fourth, the my-location event carries both parameters. Finally, a mocked geocoder returning null or an empty list doesn't crash and leaves the address unchanged.